The repository callback classes declare their result holder with an unclear short type, `s<Result<JXAbnormalListBean>>`, imported from `b.p`. That hides what it is and makes the code hard to read and maintain. The holder should be declared with its real, readable LiveData type.

Today JxCheckQualityAbnormalBlock holds `call` as an `s<Result<JXAbnormalListBean>>` imported from `b.p.s`. The same short types appear across the project, with `m` for lifecycle owners. The view models use `s` as a LiveData-like holder through `n(...)` and `f()`. I'm treating `s` as MutableLiveData and `m` as LifecycleOwner, based on how they are used. So this class should hold `call` as `MutableLiveData<Result<JXAbnormalListBean>>` from `androidx.lifecycle`. The constructor shape and the `(CallResult<JXAbnormalListBean>) -> Unit` contract stay unchanged.

Fixing this one file is not enough, because callers pass the view models' holders into it. The types only line up if every producer and consumer moves together. That means the sibling blocks and callbacks, the repositories (lifecycle overrides, and `getOwner()` becoming `owner`), and the view models (`n`/`f` becoming `value`). Compilation is the main check. A small test could also confirm that invoking the block posts its Result into the supplied MutableLiveData.